On API 29 and above, the arrow tint in ScreenContentLambda builds its BlendModeColorFilter through an opaque ColorFilter.Companion.a.a call. Other screens go through the shared blend-mode helper instead. The arrow should be built the same way as those, so every screen shares one path, with the tint looking the same on every release.

Right now, on SDK 29 or higher, ScreenContentLambda gets the arrow's filter from androidx.compose.ui.graphics.ColorFilter.Companion.a.a(arrowColor, 5). It is unclear what that chain resolves to. Below 29 it builds a PorterDuff filter from the argb value and toPorterDuffMode$s9anfk8(5). The comment says both paths are meant to tint the arrow alike. MergedEffectLambda is moving to BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter$xETnrds(colorValue, 5) for the same case. I want the arrow to call that helper entry too, with arrowColor and mode 5, so both screens share one helper and one entry name.

I leave the else branch and the version check as they are, and I add the import for BlendModeColorFilterHelper. I still need to search for any other callers of the old ColorFilter.Companion.a.a or helper create paths and confirm whether they should move too. A test should check that on API 29 and above the arrow's filter matches the one MergedEffectLambda produces for the same color and mode 5. It should also check that the tint below 29 does not change.